FileMoved, raised after an asynchronous move succeeds, currently fires on a background thread. Every other outcome of a move already reaches the UI thread. Blocks handling FileMoved may touch UI components, so the success event should also arrive on the UI thread, and tests should catch any event raised off it.

Today MoveTask handles every failure by posting a notifier through runOnUiThread. On a successful renameTo, though, it calls owner.FileMoved(destination) directly on the background thread, and a comment admits the inconsistency. I plan to add a FileMovedNotifier alongside the other notifiers and post it through owner.activity.runOnUiThread. Calling runOnUiThread inline at that point would also work, but a named notifier matches the pattern the class already uses. The check-and-delete of a leftover source still runs on the worker thread, so FileMoved may be dispatched before that cleanup finishes. That ordering is probably acceptable, but it still needs a look.

In the test, EventForm currently only records event names and arguments. Its comment treats off-thread FileMoved as expected. I am changing dispatchEvent to compare Looper.myLooper() with the main looper and to prefix "off the UI thread: " to any event that arrives elsewhere. That way, MoveFileAsync tests can assert on the exact recorded string and fail if any event leaves the UI thread. Those tests will need to idle the main looper before checking events, because FileMoved now arrives asynchronously.